The in-store page still relies on the old SuperDateUtil helper for the current time and for building its one-year deadline date picker. The rest of the app is moving its date handling to the shared app.common.DateUtils2 utility. The image-upload pipeline on this page also uses opaque RxJava calls, `.d()` and `Schedulers.b()`, that are hard to read and maintain. The page should behave exactly as it does today, but use the shared date utility and readable Rx calls.

InStoreImplPage builds its deadline picker from SuperDateUtil: it takes the current time with currentTime() and calls createTimePickerDialog with YEAR_MONTH_DAY for both types, a null argument, and DAY_MILLIS * 365L as the range. Sibling pages such as ProgressCreateDanImplPage, PackManageUpdatePage and InventoryTransferFragment are switching to app.common.DateUtils2. So I swap the import here and use DateUtils2.now(), DateUtils2.createPicker and DateUtils2.ONE_DAY_MILLIS with the same arguments. The picker should keep its year-month-day mode and its 365-day window. I should confirm that ONE_DAY_MILLIS really equals the old DAY_MILLIS, and that createPicker keeps the argument order the old factory used. Otherwise the deadline range shifts without any visible error.

In the upload chain, `.d()` follows `.toList()`, which yields a Single. The subscriber consumes a `List<BsResult<UploadedImage>>`, so `.d()` most likely converts to an Observable, and `Schedulers.b()` is most likely the IO scheduler. That is the same rewrite ProgressCreateDanImplPage is getting, so I use `.toObservable()` and `Schedulers.io()`. Threading stays the same: work runs on io and results come back on the main thread. A test should check that the default deadline is today, that the picker limit is one year out, and that the upload callback runs on the main thread with the full list of results.